Several names in the player class describe the wrong thing, and they keep misleading people who read or change the movement code. The flag set when the hero lets go of a ledge is called a pending jump. The stored respawn facing is called "facing right", but it holds the left-facing value. The method that refills one hit is called a unit spawn. Taking an upgrade item is called buying. The dash is called a grab, and the ledge drop is called a bounce. Please rename these so each name says what the code does. Gameplay must not change.

Right now `Player2` keeps a `pendingJump` flag. It is set only in mode 7, when `keyState[1]` is pressed, and `bounceOff` runs right after it. While the flag is set, the movement block still calls `checkLedge()` but skips `tryStepUp()`. It is cleared when `keyState[0] == 1` and `tryShield()` holds, or when the hero lands (`velY >= 0 && blockDown >= 2`). Nothing here starts a jump. The flag means the hero has just let go of a ledge and must not catch one again until it lands or pushes against a wall. `bounceOff` itself lowers the hero by the hitbox height and moves it away from the facing side, so it is a drop from a ledge. The same call also runs on a hit in mode 7 and at the end of mode 14 when `tryStepUp` fails. I'll rename the pair to `droppedFromLedge` and `dropFromLedge`, and replace the vague comment above the movement check with one that says when ledges can be caught again.

`facingRight` is copied from `flags[0]` in init and in the respawn-point event, and on respawn it is passed to `setFacing`. `tryShield` pairs `flags[0]` being true with `blockLeft`, so `flags[0]` means facing left, and the current name says the opposite. `respawnFacingLeft` gives both the meaning and the purpose. I'm not inverting any logic. The value is stored and restored exactly as it is today.

The other renames follow the same rule. `spawnUnit` refuses when `hitsLeft >= maxHits` and otherwise adds one hit, so it becomes `addHit`. `buyUpgrade` runs when an upgrade item is touched, and no currency is involved that I can see, so it becomes `takeUpgrade`. Its doc comment changes from "first purchase" to "first pick-up". `tryGrab` sets state 6 on key state 3 left or right when health is above 12. It is a dash, not a grab, so it becomes `tryDash`, and its comment changes with it. `reset2` becomes `resetPlayer`, which sets it apart from the inherited `reset()` that `LevelScene` calls just before it. In `onEvent` the `mode` parameter is easy to confuse with the `this.mode` field read a few lines further down, so I'm renaming the parameter to `event`. The `update` parameters are forwarded unchanged to `super.update`, so they should carry the base class's names. I'm using `screenX`/`screenY`, but I still need to check that `Actor.update` really treats them as screen coordinates.

I'm choosing plain renames rather than, for example, flipping the stored value to mean "facing right" or splitting the ledge flag into several states. Either of those would change behaviour. A rename leaves every comparison and assignment exactly as it is, so the risk is small and easy to review.

Callers outside this class have to change too. `Actor`'s item handling calls `spawnUnit` and `buyUpgrade`, and its comments name them. `LevelScene` calls `reset2`, and `ThingsTest` calls `buyUpgrade(5)`. The field renames are all public, so I'll search the project for `pendingJump` and `facingRight` in case anything else reads them. The private `bounceOff` and `tryGrab` only need updating inside this class.

No new test is strictly required, because behaviour does not change. The existing `ThingsTest` assertion that `takeUpgrade(5)` returns false once the upgrade is owned has to keep passing. Two further tests would be worth adding. The first would check that after a ledge drop the hero does not step up onto a ledge until it lands. The second would check that the hero respawns facing the way it faced when the checkpoint was saved.